After the player loses all health, the game-over screen offers no continue and a new game starts at the first level, but the enemies are not fully reset. An enemy that was shot down for good in the lost game stays dead in the new one, with no energy left and not in its starting state. A new game should start over with every enemy back, at full energy and in its initial state, as on a first start. The existing game-over test should be extended so that it checks this.

The current game-over test only puts `Level.activeUnits[2]` in sight, sets health to 1, and waits up to 2000 frames for the player to die. It then checks that the new game has full health, level index 0 and screen state 1. It never kills an enemy first, so it cannot catch a unit that carries its death into the new game. The restart path probably reloads level data without restarting the level's units, which would leave a killed unit as it was. My plan is for restart to call `GameCanvas.level.start()` after `loadLevelData`, so the units are set up again.

To check this I need an enemy that is really gone. The existing test on `activeUnits[3]` shows that a unit gets back up until it has died more than `animationFrames[type][0]` times. It loops with `death` from 0 up to that limit inclusive, and only the last pass leaves energy at zero. That inner shooting loop is what I need: refill health and ammo, put the enemy in sight at 150, fire, wait 6 frames, then wait 15 more so it falls. I'll move it into a private `shootDown` helper and call it from both tests instead of copying it. The old test keeps its behaviour and asserts the same things.

In the game-over test I'll shoot down `activeUnits[1]` that way, then let `activeUnits[2]`, which is a different unit, kill the player. After the new game starts, the test should check that the dead unit's energy equals `GameAssets.enemyPoints[dead.type]` and that its `state` field is back to 0. I'm renaming the test to say that a new game starts over with every enemy.